Our Glide adapter for the Matisse image picker is written against opaque names: it implements `com.zhihu.matisse.c.a_2` and overrides methods called `a` and `b`. Matisse's engine type and its methods should now be reached by readable names. The adapter should implement the picker's image-engine interface under those names so it keeps compiling and loading thumbnails and previews.

Right now `MatisseGlideEngine` implements `a_2` and provides four overloads: `a` and `b` with the thumbnail signature (context, resize, placeholder, imageView, uri), and `a` and `b` with the full-size signature (context, resizeX, resizeY, imageView, uri). Each pair is told apart only by its parameter list. That makes it hard to tell which one is the static thumbnail, the GIF thumbnail, the full image or the animated GIF. The Glide bodies answer that: one thumbnail path calls `asBitmap()` and the later full-size one calls `asGif()`. Elsewhere in the picker, `a_2` also names a progress drawable and the `Matisse` entry point, which makes the name impossible to read. Since the picker's types are being given real names, this adapter has to match, or the `@Override` annotations stop compiling.

I am taking the interface as `com.zhihu.matisse.engine.ImageEngine` and mapping each method by what its body does: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Parameter lists and Glide bodies stay exactly as they are. Only the names change. The call sites that read picker results now go through `Matisse.obtainResult`, and I still need to check that whatever registers this engine uses the renamed interface. A quick check that all four overrides compile, and that thumbnails and GIFs still show in the picker, covers it.